Widget and settings code reach the application context through two different static entry points on App: some places use appContext, others use instance. That makes it unclear which one is correct and whether both are always set. I want a single, consistently named way to get the application context across the project, so there is one place to maintain.

In this widget builder, App.appContext is used three times. It is passed to UsageStatsHelper.queryUsageByPackage when usage is refreshed, to ColorUtils.requestUsageAccess when permission is missing, and to the AppIconLoader constructor when the chip icon is built. Elsewhere the same context is taken from App.appContext, for example in NotificationBoxView's adapter intent and in LoginFragment's preferences read. ThemeSettingsFragment uses App.instance instead, both in a static initializer and for dp conversions. All of these only need an application-scoped Context. Keeping two names for it invites drift, and probably means App assigns two fields that could go out of step.

I will route every caller through one field, App.context, rather than keeping appContext as an alias. An alias would leave the ambiguity in place. The rename is purely mechanical: each call gets the same kind of object as before. App itself, and any callers not touched here, still need a look so that nothing refers to the old names. The field also has to be set early enough for ThemeSettingsFragment's static block, which already assumes the context exists when the class loads. A full build should catch any leftover reference. A quick check should confirm that the usage chip refreshes, that the permission prompt opens, and that icons load.